ProgressModule still looks up its title, description and icon through the old AppResources holder and its StringRes and DrawableRes groups. Other modules and Preset are moving to the standard R class with its string and drawable groups. This module should follow, so the project uses a single resource-access style.

Right now ProgressModule imports resources.AppResources. getDefaultTitle and getDescription pass AppResources.StringRes.module_progress_title and module_progress_description to getStringResource, and getIconRes returns AppResources.DrawableRes.ic_progress. Other files are switching to R.string and R.drawable. Preset uses resources.R, and FontIconModule aliases resources.R as AppResources. If the old holder is removed or reshaped, this class probably stops compiling, and keeping both styles is confusing anyway.

I'm importing resources.R directly, not using an alias the way FontIconModule does, because Preset and OverlapLayerModule use the plain import and it reads more clearly. The three lookups keep the same resource names and only swap the holder, so no behaviour should change. I still need to check that R actually defines module_progress_title, module_progress_description and ic_progress. A test would confirm that the title, description and icon id resolve to the same values as before.